In the push message screen, the launcher that opens the rule list, the rule editor and the login screen, and then reloads the list from the first page on RESULT_OK, is named resultLauncher2. Its callback is named onActivityResult2. The "2" suffix says nothing about what the launcher is for, and it hints that there is some other launcher it must not be mixed up with. Readers have to trace every call site to learn its purpose. Please give both names that describe the reload-on-success behaviour. Behaviour must stay exactly the same.

Right now the fragment holds one ActivityResultLauncher<Intent> field, resultLauncher2. It is registered with StartActivityForResult, and its callback is the method reference onActivityResult2. The launcher starts RuleListActivity from the category click and from the "-3" filter item. It starts EditRuleActivity from the "-2" item when UserSession.isLoggedIn() is true, and otherwise it starts LoginActivity. It also starts LoginActivity from the subscribe header's onActionClick. The callback checks for Activity.RESULT_OK, and its comment says any such result from these screens reloads from the first page. So every use shares one meaning: open a screen and refresh the list if it succeeds. The name describes none of that.

I am going with reloadLauncher and onReloadResult. These names state what happens on the way back, and that is the one thing all the call sites share. I considered naming the launcher after a destination, such as a rule launcher. That fails because the same launcher also opens login and the editor. A more generic name like resultLauncher is no better, because the "2" suggests the code once needed to tell it apart from something else, and a bare generic name would leave readers wondering about that again. I am also not splitting it into one launcher per destination. All paths share the same callback, and separate launchers would only copy that callback.

Every reference has to move together: the field declaration, the registerForActivityResult call, the method itself, and the five launch sites. Those are the category click, the header action click, the "-3" branch, and the two "-2" branches. Since the method reference changes, the method has to be renamed in the same step or the fragment will not compile. The callback body, the RESULT_OK check and its comment stay as they are. Registration stays where it is, next to disposables.add, so the launcher is still registered at the same point in the lifecycle. I should still search the project for reflective or string-based references to the old names, though I expect there are none for a private member.

Nothing about behaviour should change, so the existing tests should pass without edits. If I add a test, it should check that returning RESULT_OK from the rule list, the rule editor or the login screen reloads the list from the first page. It should also check that any other result code leaves the list alone.